The RelResumeTest test class repeats the same low-level steps in several places. The full mouse-click event construction is written out both in the click helper and in a particle-click test. The "hover near a side bar's end, wait for it to stop scrolling, then move to the target" sequence is also spelled out by hand in a hover test, copying what clickSide already does. The goal is to remove that duplication so each test states its intent briefly and every test builds clicks and side-bar approaches the same way. Test behaviour must not change.

At present `click` moves to the point, posts a `MouseEvent` with `MouseEvent.CLICK` and `PApplet.LEFT`, then waits two frames. The particle test near the end needs a click without the extra move and without the frames, so it builds the same event inline on `s`. `clickSide` moves to the bar's end, waits four frames, then calls `click`. The hover test reproduces that first half by hand twice, once for the left bar at x 32 and once for the right bar at x 768, each time followed by a plain move instead of a click.

I'll pull the bare event posting into a small `postClick(x, y)`. `click` and the particle test can both call it, and the particle test keeps its own behaviour: no move, no frames. I'll also split `clickSide` into a `moveSide(x, end, y)` that moves to the end, waits four frames and moves to the target. `clickSide` then becomes `moveSide` followed by `click`. That means the target gets moved to twice, once by `moveSide` and again inside `click`. Moving to the same point twice should be harmless, but it is worth confirming that it doesn't change hover state or timing in a way the assertions depend on. The hover test then calls `moveSide(32, 80, 102 + 74)` and `moveSide(768, 80, 102)`. These match the original coordinates exactly.

The particle test posts through `s`, while the helper posts through `sketch`. I should check that these refer to the same object, which seems likely. The existing assertions stay as they are, and they must still pass: the clicked tool "Java", the skill "Visualization", and the particle click results.